The instrumented-run helpers for the web and radio test hosts each carry their own copy of the wait loop and the fragment-lookup helpers. The copies have already drifted: the web host gives up after 20 seconds and the radio host after 90. Fixes to one copy do not reach the other. Both hosts should wait for conditions, fetch dashboard pager pages and search fragment trees the same way the account host does, so there is one behaviour to reason about and one place to change it.

Today WebRun has its own static until(what, done). It polls the BooleanSupplier, idles the main looper in 20 ms steps with a 10 ms sleep, throws an AssertionError naming what it waited for once 20000 ms pass, and ends with a final idle. It also has page, which waits until a pager slot holds an instance of the class whose view is non-null, and find, which searches a fragment manager's added fragments and recurses into each fragment's child manager. RadioRun has the same three methods, except that its deadline is 90000 ms. The account host's AccountRun probably already provides this trio, so the duplication is the real problem.

I'll have WebRun extend the account run class and drop its own until, page and find. The static calls inside dashboard and connected, and callers who write WebRun.until, then resolve to the inherited statics. RadioRun gets the same treatment. I could pull a new shared helper out of WebRun instead, but the account class is already the reference the other hosts should match. This only works if that class is neither final nor hidden, and if its statics can be reached from both packages. That needs a check.

The real behaviour change is the deadline. Both hosts will use whatever timeout AccountRun's until has. The radio tests may have relied on the 90-second window, so I need to check that value and watch for new timeouts in slow radio startups. Imports that only served the removed methods, such as BooleanSupplier, Duration and the fragment types, are probably now unused and should go. Running the existing web and radio suites unchanged is the test. They should still reach the dashboard, find pages and find nested fragments, and a missed condition should still fail with the "timed out waiting for" message.